On the radio channel screen, typing a channel number on the remote never reaches the last station in the list. With 10 channels, entering "10" is refused, even though it should play the tenth station. Any number from 1 up to the number of channels should be accepted, so every station can be reached by number.

In number mode, the typed number n is mapped to currentChannelPosition = n - 1. It is accepted only when channelList.size() > Integer.valueOf(number). That strict comparison is an off-by-one: it rejects n equal to the size, even though index size - 1 is valid. The same check appears twice. One copy is in the ENTER path, whose inner catch swallows a NumberFormatException. The other is the second path, whose comment says it has the same rule as ENTER, and there a bad number reaches the outer catch. I need to fix both the same way so the two paths stay consistent.

Changing the comparison to >= lets n equal the size and keeps the n - 1 indexing, which is the smallest fix. I'll rewrite the comments' example so that with 10 channels "10" plays index 9 and "11" is refused. The lower bound is a separate matter: with the check as written, "0" still passes and yields index -1, which probably needs a look. A test should type the last channel's number and assert that that station's stream plays, and that size + 1 is refused.